The album pager test in FuncEntryTest does not go through the path a user takes. It waits for the album's own empty load, then writes a picture to the cache directory and pushes a hand-made album straight into the view model's flow. So it never checks that the album actually reads the device gallery, or that this read depends on the media permission. The test should put a picture in the gallery, grant media access, open the feature, and still check that the page fills the pager.

Right now albumPageFillsThePager opens the Cartoon tile and calls a private helper, showOnePicture. That helper polls isLoading until the album's first load is done. It then writes a 40×40 JPEG into the app cache and builds an AlbumBean named "Camera" holding one PictureBean. It emits that list into albumViewModel.albumsFlow with runBlocking and runs the looper for a while. The fragment's real loading path therefore only ever sees an empty gallery. The test also leans on internals: the album and picture bean types, the isLoading flag, and the shape of the view model's flow. If the loader or its permission gate broke, this test would still pass.

I want the data to come in the way it does on a device. Before opening the tile I call Gallery.install() and add the same 40×40 bitmap under the name "face". Then I grant READ_MEDIA_IMAGES through the application shadow, so the album's own query finds one picture. I assume Gallery is a test helper in a device package, probably one that fakes the media store for Robolectric; I should check what it registers and whether it has to be reset between tests. The grant has to happen before tapHomeTile, because the album decides on load whether it can read media. Whether that is its only gate, and whether older SDK levels ask for a different permission, still needs a look.

With the helper removed, the imports of AlbumBean, PictureBean, File and runBlocking are no longer used, and Manifest and Gallery are needed instead. The assertion stays the same: the first child of the pager's RecyclerView must be as tall as the pager. One open question is timing. Nothing in the test waits for the load any more, so I need to confirm that tapHomeTile drives the looper far enough for the gallery query to finish before the test reads the pager's children.